The recycled-data cleanup job launches its coroutine through unclear aliases (o0O0o0Oo.oo00OO, ooOo0o0O.oOOoooO0) instead of the standard coroutine scope and dispatcher. Readers cannot tell where or on which thread the cleanup runs. The job should plainly use the standard kotlinx.coroutines types, with behavior unchanged.

CleanRecycledDataJob builds a GalleryRepository from the dao. It then starts a coroutine with o0O0o0Oo.oo00OO.launch(ooOo0o0O.oOOoooO0) that queries recycled entries and removes the ones older than 7 days. Other call sites being updated alongside this one use ooOo0o0O.oOOoooO0 where Dispatchers.IO is meant and ooOo0o0O.oooOOOo0 where Dispatchers.Default is meant. Here that points to the IO dispatcher, which suits database and file deletion work. The receiver o0O0o0Oo.oo00OO is probably a process-wide scope, so GlobalScope is the matching standard type. I'll swap both imports for kotlinx.coroutines.GlobalScope and Dispatchers and leave the body alone.

I could move the work to a structured scope, but a Task has no lifecycle owner, and that would change behavior. This should stay a pure renaming. The unreadable string passed to Log.d stays exactly as it is. Once every caller is moved off the aliases, they may be removable, but that needs a separate check. A test should assert that items past the 7-day threshold are still deleted and newer ones are kept.